The shared test seed gives the cycle task's records only a single round, on 11 December 2025. That leaves gaps. The newest-first order of the records page and its sort toggle can't really be checked with one entry. The date filter on the Initiated list is never tested on the first day of a range. I want the seed to carry a second round, created on 10 December, and every task-centre test that counts or names seeded items to expect it. Then ordering and inclusive date bounds are actually tested, not just passed by default.

Today the Initiated tab in TaskFragmentTest shows "Fix hygiene findings" followed by two "AM hygiene" rows. Searching returns two items. Filtering online inspections from 10 to 11 December gives the two "AM hygiene" rows, and the 12th–14th range gives none. The comments say why: the rounds were created on the 11th. On the cycle task detail, the records test takes whatever times it finds, reverses them, and compares. With one round, that reversal proves nothing.

Once the seed holds a round dated 10 December, it probably appears as another "AM hygiene" entry wherever seeded inspections are listed. So the Initiated list gains a third "AM hygiene" in both places TaskFragmentTest asserts it. The 10–11 December filter also returns three, because the 10th is the first day of an inclusive range. That is the boundary I want pinned down. The 12th–14th range still returns none, and I'll fix its comment to say the rounds fall on the 10th and 11th. The search count goes from two to three. The existing comment about search leaving the rectification group out still holds, because the new round is an inspection-type entry, not part of the group.

I'd rather update the expectations than filter the new round out of these tests. The full name lists in assertNames are what catch changes in ordering or in what gets listed. TaskReportProblemActivityTest and TaskOnlineInitiateRectifyMultipleTaskActivityTest assert the same Initiated list, with their own new task on top, so each needs the extra "AM hygiene" as well. I still need to look over the other suites for counts of seeded rounds.

On the detail page, the test should check that the record count reads two, and that the first time sorts after the second so newest comes first. After tapping the sort word, it should expect exactly those two times swapped. The store-status checks (p5005 still to do, p5006 done) belong to the 11th's round. After the sort tap, that round sits at index 1, not 0, so the test must open the second row. That replaces the old list reversal, and Arrays is needed to build the expected order.